The multi-pane activity base calls FragmentManager and the transition framework through short, unclear method and type names such as p0, Z0, b1, i, s1.m, s1.b_2 and s1.o_2.b. Nobody reading it can tell what each call does, and the code does not line up with the public AndroidX fragment and transition APIs the project builds against. It should use the standard, readable API everywhere: counting back stack entries, popping, registering the listener, and running auto transitions with a duration and end/cancel callbacks. Pane behaviour must stay exactly as it is now.

Today MultiPaneActivity decides its layout from the back stack depth, which it reads through a call named p0. In each of the split, stacked and root states, a depth of zero parks the primary pane off screen. onBackPressed either defers to super, collapses the detail at depth one, or pops through Z0. collapseDetail builds a transition from s1.b_2, attaches a listener whose methods are named a through e, and drains the stack with b1 in a loop. Layout changes are animated through s1.o_2.b, and the duration is set with Z. The logic is sound, but every framework call goes through a name that says nothing about what it does.

The fix is to call each operation by its public name. Every depth check becomes getBackStackEntryCount, including the seeding of lastBackStackCount when the listener is registered, so a recreated activity still does not treat restored entries as a fresh push. Registration becomes addOnBackStackChangedListener. The transitions become AutoTransition held as a Transition, with setDuration and TransitionManager.beginDelayedTransition, all from androidx.transition. I will import those three classes. I am not wrapping the calls in helpers or renaming them locally, because that would only add another layer of naming when the library names are already clear.

Two mappings need real care. First, I map Z0 to popBackStack and b1 to popBackStackImmediate, and not the other way round. The cleanup loop checks the count on every pass. An asynchronous pop would leave the count unchanged inside the loop, and it would spin forever. The single pops in onBackPressed and popOrCollapse can stay asynchronous. Second, the listener: c and e both run the cleanup, and the comment says either may fire. So c must become onTransitionEnd and e onTransitionCancel. The empty a, b and d become onTransitionStart, onTransitionPause and onTransitionResume. If end or cancel ended up on an empty method, a cancelled collapse would leave stale entries and a visible detail pane. The comment above the listener still names c and e, so it probably deserves a look so it matches the new method names.

The same call sites exist elsewhere and should get the same treatment. DualPaneActivity has almost the same structure, with its depth checks, duration transition and back handling. SignUpActivity and ResetPasswordActivity register back stack listeners, look fragments up with findFragmentByTag, and read the top entry's name with getBackStackEntryAt. ResetPasswordActivity also reads lifecycle state through getCurrentState. SignUpActivity's import of BaseApplication moves to the app package. Some fragment transaction calls there, such as p, g and h on beginTransaction, probably still need a look separately.

Edge cases to keep intact: the duration check is strictly greater than zero, so forced or zero-duration layouts apply without any transition. Only the first push onto an empty stack opens the secondary pane. The branch at exactly one entry collapses instead of popping. In both the end and cancel paths, the detail view is still made INVISIBLE and the options menu is invalidated after the stack is drained.

A test should pin down that onBackPressed calls super with an empty stack, collapses with one entry, and pops one entry with more than one. It should check that a collapse ends with a back stack count of zero whether the transition ends or is cancelled. It should also check that a recreated activity with restored entries does not reopen the pane through onBackStackChanged.